The danmu (bullet comment) overlay on the book index screen misbehaves when it is toggled off and on, when the activity stops and comes back, and when a new page of bullets arrives. Today it is stopped and restarted each time, which can replay or duplicate bullets and leave stale ones on screen. It should pick up where it left off when shown and fully clear when hidden or stopped.

Right now the activity drives barrageView with a start/stop pair. start() is called when the toggle turns on, when the screen resumes with bullets enabled, and after each batch from addBullets arrives. stop() is called when the toggle turns off and in onStop. I suspect start() is being treated as a fresh begin, so calling it after every loaded page and on every resume likely restarts the animation loop or re-queues bullets. And stop() probably halts drawing but leaves the bullets that are already on screen and in the queue, so they show up again later. I want two different meanings. When showing, continue: if the view is already running, nothing new happens, and new bullets join the existing queue. When hiding, drop everything so nothing stale comes back. So I am replacing start() with resume() and stop() with clear() at all five call sites. The view class needs these methods, and I still need to check how it handles a resume() on a view that is already running.

There is an edge case around loading. bulletsLoading already stops a second fetch while one is in flight. But clear() on hide also throws away bullets that are already fetched, while bulletOffset keeps advancing. After toggling back on, the next refresh might start past those bullets. I need to look at whether refreshBulletsIfEnabled resets the offset. Tests should check three things. Toggling off then on does not show bullets twice. Loading a second page while playing does not restart bullets already on screen. After onStop and then a resume, no bullets from before the stop are left on screen.